When the custom size dialog opens with a size in millimetres, the width and height fields show converted numbers instead of the values passed in. The dialog should show the given width and height as-is in whichever unit it opens with, so users see their actual size.

In initView I call setSelection on spUnit and then fill etWidth and etHeight. The old comment assumed that filling the fields after the selection keeps the listener's conversion off these values. But the spinner's item-selected callback is probably delivered later, after initView returns, and by then the fields already hold the given values. mCurrUnit still starts as PX, so with an MM sizeUnit the listener sees a change from PX to MM and converts numbers that were already in millimetres. For PX nothing goes wrong, because the selected unit matches the starting unit.

Reordering the calls cannot fix this, since the callback timing is outside my control. Instead I set mCurrUnit to sizeUnit before the selection. Then the deferred callback sees no unit change and leaves the values alone, whenever it fires. I am assuming the listener skips conversion when the unit does not change; that needs checking. A test should open the dialog with MM values and check that the fields show those exact numbers after the spinner settles. It should also check that a real switch afterwards still converts.